Creating a group chat jumps straight to picking members, so there is no way to give the group a name or a short introduction, and new groups are saved without a name. Users should name the group (and optionally describe it) first, then choose members, and the group record should keep that name. Members ticked in an earlier new-group session should not carry over.

Right now the "new group" button in GroupChatActivity opens NewGroupActivtiy directly, and that screen only lists contacts to tick. Nothing collects a group name, so the saved qun row has no qunname. I could add name and introduction fields on top of the member list in activity_new_group. I'd rather put them on their own first screen in the chat package, with a "next" button in the top bar (topactivity_text_right). That keeps the selection screen as it is. The first screen passes the trimmed name and introduction as "qunname" and "qunjieshou" extras. It calls finish() after starting the member screen, so back from member selection returns to the group list and not to a stale form. An empty name is passed through as an empty string. Whether it should be blocked still needs a look. I also need to check that NewGroupActivtiy actually reads these extras and sends qunname in its create request.

NewGroupAdapter.map appears to be static, so ticks from an earlier session probably survive into the next group. Clearing it in NewGroupActivtiy.onCreate stops stale members being added. GroupChatActivity's intent and class comment must point at the new screen. In ChatTest, the flow should go through the name screen, type "北京配件群", press next, select all on the member screen and confirm. Then it should assert that the stored qun row still has the expected member and chengyuan, and that its qunname equals the typed name.